The language preference helpers are top-level functions, and they reach into LanguageManager through getter calls such as getSelectedLanguages(). LanguageManager is now used as a Kotlin object with properties, as in selectedLanguages and currentLocale. These helpers need to follow that style and sit under one named holder, so callers reach them in a single consistent way. Loading and saving should behave exactly as before.

Today loadSavedLanguageIndex reads the int under KEY_NAME with -1 as the default. It looks that index up in LanguageManager.getSelectedLanguages() when 0 <= index < size, and otherwise falls back to LocaleHelper.getSystemLocale(). saveLanguageIndex commits the index and only then sets the current locale, using the same bounds check. Both call the getter form, which no longer matches how LanguageManager is used elsewhere. AppUtils and the date helpers now read LanguageManager.currentLocale as a property. I'll switch both helpers to the selectedLanguages property and keep the exact bounds, and I'll wrap the file's functions in an object LanguagePrefs. The private constants stay at top level, so their scope doesn't change.

Wrapping the functions changes every call site. Kotlin callers now need LanguagePrefs.loadSavedLanguageIndex, and any Java callers would need INSTANCE unless I add @JvmStatic. I still have to find those callers and update them. The behaviour has to stay identical: an out-of-range stored index is returned as is, -1 still means nothing stored or an error, and the locale is only set when preferences open. A test should pin down the boundary at index == size falling back to the system locale, and a valid index selecting that entry's locale.